The category screen's method that hides the loading indicator is called finishLoading, which reads as if it ends or closes something more than it does. It should be renamed to dismissLoadingView so the name says what it does, and the product-category callbacks should call it by that name.

Both product-category listeners end the same way. CategoryProductsCallback calls activity.finishLoading(true) from a finally block, so the loading view goes away even after a JSON parse failure. CategoryProductsErrorCallback logs the error, shows the load_failed toast, and then makes the same call. The name finishLoading is vague next to Activity's own finish(). I want a name that says only the loading view is dismissed, so I am renaming it to dismissLoadingView. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

The call stays in the finally block and keeps its true argument, so behaviour does not change. The Javadoc in both callbacks names the method and needs the new name too. The activity's method declaration lives elsewhere, and any other callers still need a search. A test should check that the loading view is dismissed after a successful response, after malformed JSON, and after a Volley error.